The preference and resource helper class is named AppUtils2, a suffix that suggests a second or temporary copy and confuses readers. Every caller, from search callbacks and settings to the game screen and tests, should refer to it under the plain name AppUtils.

Today VerbSearchCallback, after an empty-query search, stores the cursor's count under the key "ksdhflkfnv" through AppUtils2.putInt. GameButtonClickListener and GameFragment read that value back, AppSettings keeps the tier and language through the same class, and DatabasePopulator gets its XML parser from it. The "2" suffix conveys nothing. I want the class referred to as AppUtils everywhere, including the tests GameTest and PurchaseTest, which set the same keys directly. I'm not wrapping it in a new facade or keeping an alias, because an alias would leave two names for one thing.

This is a pure rename. Keys, defaults and call signatures stay exactly as they are, so stored preferences are unaffected. I still need to check that the util class itself and any remaining references are updated, so nothing still imports AppUtils2. The existing tests, such as the game button waiting for the verb count, should pass unchanged apart from the renamed import and calls.